On Google Maps, the top padding an app asks for ends up at the bottom of the map. Controls, the camera centre and the compass shift the wrong way, and content sits under a top bar. Padding requested for the top must pad the top edge, and a test should catch this if it breaks again.

GoogleMapView.setPadding(topPadding) calls map.setPadding(0, 0, 0, topPadding). GoogleMap.setPadding takes left, top, right, bottom, so the value lands in the bottom slot. The fix is to move it into the second argument, giving setPadding(0, topPadding, 0, 0). The other edges stay zero. The try/catch for an uninitialized map stays as it is. I am not changing the method signature, because callers only ever pass a top value.

To test it, the fake GoogleMap in RecordingGoogleMap has to record padding. Today its delegate proxy returns null for any method it doesn't recognise, so setPadding is silently dropped. I'm adding a padding property that holds the last setPadding arguments as a list. Keeping only the latest call, rather than a history, fits how padding behaves, since each call replaces the last. The test should set a top padding through the view and assert that padding equals 0, value, 0, 0 in that order. That pins the edge order itself, not just that the number was passed somewhere.